Screens such as the message list reach the message cache, sync state, posts, counters, feedback and comments through an accessor named "settings". None of these are user settings. They are the app's data and loading layer, so the name misleads anyone reading or changing these screens. It also blurs the line between real preferences and fetched content. Each activity should reach this data through an accessor whose name says what it is. Every screen's behaviour must stay exactly as it is today: loading, paging, mark-all-read and counter seeding.

In the message list, onCreate shows cached messages only when the sync state reports loaded. It calls showDone when the cache is not complete, and otherwise starts a load unless one is already running. The load-more callback starts a load only when none is running and the cache reports complete. markAllAsRead walks the cached messages and saves the sync state and refreshes the adapter only if something changed. All of this goes through getSettings().getMessages(). The problem is only the name: the object behind getSettings() serves messages, posts, counters, feedback and comments, not preferences.

I am routing every one of these calls through getApi() and leaving each chained call, condition and branch exactly as it is. I am not adding a forwarding alias or a local variable per screen, because either would leave the misleading name alive. A plain rename at each call site keeps the change mechanical and easy to review. The anonymous Function0 in the load-more handler qualifies the call with MessageListActivity.this, and it has to keep that qualification when renamed. The same rename runs through HistoryActivity, FeedbackActivity and CommentListActivity, which uses the Kotlin property form api. Other callers of getSettings() probably exist elsewhere and still need a look. The shared base activities need to expose the new accessor. Whether getSettings() should remain for genuine preferences is something I still need to check before removing anything.

Since behaviour must not move, tests should pin the existing paths. A loaded sync state shows cached messages and calls showDone only for an incomplete cache. An unloaded, idle state triggers exactly one startLoad. Load-more fires only when not loading and the cache is complete. markAllAsRead saves and notifies only when a message changed, and still sends its event and toast for an empty cache.